Our UI tests cover a challenge bought outside the app and confirmed after phone sign-in. They do not cover a plain program bought the same way. A user who buys a non-challenge program on the web and then signs in on the phone should see it confirmed, and its button should lead to the program's preparation.

The existing onboarding test in EngageScreensTest goes from the welcome intro through phone sign-in and ends at the challenge fitness-level screen. Nothing yet checks the program path: a purchase that is not coached, a program and not a challenge. That path should still land on OnboardingProgramPurchaseConfirmationFragment with the program's name in the title, and its button should open ProgramPreparationFragment through the workouts tab. I'll add a test named for that job. It seeds the purchase through WebShop.buy("p-strong", coached = false), signs out, starts the app, skips the goal step, enters the phone number and code, and asserts the title contains "Strong in the Gym".

The phone digits come from the method name's hash, as in the other tests, so each test gets its own user on the shared ApiServer and runs don't collide. I sign in first so the purchase belongs to that user, then sign out so the app goes through fresh onboarding. I read the confirmation title before tapping, because the assertion has to pin down which program was confirmed and not just that some confirmation screen appears.